The data-binding implementation classes look up view ids through R.ViewIds. The generated resource class for view ids is R.id, so these static id-to-slot tables point at the wrong place. Every binding class should take its view ids from R.id so the layouts map correctly.

In this binding class, the static initializer fills sViewsWithIds with the ids for tvTitle, tvTopTip, rvGameAccount and tvConfirm. It reads them from R.ViewIds and maps them to slots 1 to 4. Android's generated resource class exposes view ids as nested class R.id. R.ViewIds is probably not what the build generates, so these references are wrong. The same pattern shows up in many sibling bindings. One of them even uses a fully qualified com.syritec.common.R.ViewIds.

The fix is to read each id from R.id and leave the id names and slot numbers as they are. The slot order must still match what the constructor and mapBindings read back, and the existing comments describe that order. I considered adding an alias class named ViewIds instead, but that would hide the mismatch, so I'm rejecting it. Every other file that still references R.ViewIds needs the same edit. A test should inflate each affected layout and check that the bound fields are non-null and are the expected views.